The account screens, XMPP chat handling, player fragments and logging calls all parse and print JSON through the in-house json.GsonHelper wrapper. We want them to use the Gson library directly, so this small helper layer no longer sits between the app and Gson.

In InputConfirmActivity, a failed recover-password response has its error body read as a string. It is then parsed with GsonHelper().fromJson(CommErrorResp::class.java, stringError), and errorMessage is logged. Other classes use the same call, or GsonHelper().toJson for log output. The helper takes the class first and the JSON second, which is the reverse of Gson's own fromJson(json, classOfT). So every fromJson call site needs its arguments swapped, and the import has to change from json.GsonHelper to com.google.gson.Gson. A one-for-one swap to plain Gson() keeps each call local and adds no new wrapper.

The main risk is behaviour. I still need to check whether GsonHelper builds Gson with any custom settings, such as field naming, date formats or null handling, because the default Gson() would drop those. A null error body is another case to check. Gson returns null for null input, and this file reads commErrorResp.errorMessage without a null check, so I should confirm how the helper behaved there. A test should parse a sample CommErrorResp error body and check that errorMessage comes out unchanged.